When deleting a person's certificate, the request sends the wrong value as UserCustomerId. It reads the session's customerId, but the server expects the logged-in user's own customer id. The delete, and several other user-scoped requests, should send the correct identity so the server acts for the right user.

In PersonCertificateHandler, message 3002 does two things. It dismisses the confirm dialog if it is showing. Then, if pageIndex is a valid index into localCertificates, it calls uploadAvatar with deleteCertificateUrl. That URL carries the certificate ID, UserCustomerId taken from UserSession.getInstance().customerId, and the UserKey. The problem is that customerId is probably not the user's own id (it may be a company or context id). UserSession also holds userCustomerId, and that field is the one matching what the server expects for UserCustomerId.

I am switching to userCustomerId rather than changing what customerId holds. Other code probably relies on customerId's current meaning, so redefining it risks breaking those callers. The same mix-up shows up in CompanyImgHandler, the product fragments, the search screens and OrderDetailActivity, so I am fixing all of those call sites together. A test should check that the delete URL carries UserSession's userCustomerId and that the existing pageIndex bounds guard still skips the call when the index is out of range.